Several comments in the audio player activity name fields and methods that the code next to them does not use. They mention resumePosition and resume being disabled where the code sets startIndex to 0 and turns autostart off. One mentions sharesOrderWith where the check calls hasSameItems, and one mentions UniqueIds where the ids come from IdGenerator. Anyone reading these comments is sent looking for identifiers that do not match the code. The comments should describe what the adjacent code actually does, using the names it actually uses. Behaviour stays as it is.

In each place where this activity hands its playlist to audioService, the code calls setPlaylist, sets startIndex to 0, and in two places calls setAutoStart(false). The comments above these calls still speak of resumePosition and of resume being disabled, and those names do not appear in the surrounding lines. In the shuffle handling, the service list is reshuffled when playlist is null or when servicePlaylist.hasSameItems(playlist) is false. The comment there, though, refers to sharesOrderWith. In the download notification code, the request codes come from IdGenerator.next(), but the comment talks about UniqueIds values. The problem is simply that the comments use names that do not match the code around them.

I will only reword the comments so they use startIndex, autostart, hasSameItems and IdGenerator. I considered renaming the code to fit the comments, but that would touch the service's API and probably other callers for no gain. Since the code is what runs, the comments are the thing to fix. The rest of each comment stays accurate. The note that the empty-service and no-list cases also receive the list is still right. So is the explanation that two distinct request codes stop PendingIntents that differ only in extras from collapsing into one. The shuffle comment still says the activity's own playlist was already shuffled above. I am leaving that wording as it is and not checking it further here.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick look at the playback and shuffle paths is enough. It may be worth searching the project for any other comments that still mention resumePosition, sharesOrderWith or UniqueIds, but that needs a separate look.